The player's battery monitor keeps its state in fields whose names say something else. The A/B repeat check reads seek-from and seek-to values, which are probably not what the A/B repeat action sets. The battery drain baseline lives in a field called audioRoute. The once-only low-battery warning uses restartPending. The last battery read time sits in lastStopMs. This makes the A/B loop unreliable and lets unrelated features overwrite battery tracking. Each piece of state should have its own plainly named home, shared with the playback poller and action handler, with no change in behaviour.

The monitor loop does several things on each tick. It mirrors duration, buffered position and fullscreen state into the UI state. It jumps back to the A point when the position reaches the B point. It saves progress every five seconds while playing. At most every 20 seconds it reads the battery capacity. Readings outside 1..100 are skipped. While charging, it clears the drain anchor and the estimate. While discharging, it keeps a (time, level) anchor, which it replaces whenever the level rises above the stored level. It works out a per-minute drain, projects the level left at the end of playback from remaining duration divided by speed (at least 0.25), and shows a one-time "dim the screen" message once the level is 15 or lower while playing.

The trouble is where that state lives. The A/B check reads seekFromMs and seekToMs. The action handler that sets A and B is moving to abRepeatStart and abRepeatEnd, and the playback poller is moving to read those too. So this path probably checks values that the A/B action never writes. The battery anchor is stored in activity.audioRoute, the low-battery flag in restartPending, and the read timestamp in lastStopMs. If any other code uses those fields for what their names describe, it would reset the anchor, suppress or repeat the warning, or throttle battery reads wrongly. I still need to check every writer of those three fields. Either way, the names hide the real meaning.

I am not adding new bookkeeping inside this class. Instead I point it at the same named state the poller uses: abRepeatStart and abRepeatEnd, batteryLevel and batteryEstimate on the UI state, and lastBatteryCheck, batteryBaseline and lowBatteryWarned on the activity. Since the poller already tests lowBatteryWarned, sharing it probably keeps the warning to a single showing across both loops. The logic stays the same, including the redundant `?: null` on the end value, which is harmless. The comments change only where they name the timestamp field.

For edge cases: a null start skips the loop check, and a null end does too. Charging must still null both the baseline and the estimate, so the next discharge starts fresh. A level above the baseline's stored level must replace the baseline, not reuse it. Live or zero-duration media gives zero remaining minutes, so the estimate equals the current level. The warning flag is set before the message and this loop never clears it.

Other parts have to change with this. The activity needs the renamed fields, and the UI state needs abRepeatStart, abRepeatEnd, batteryLevel and batteryEstimate. The old fields' remaining users must be updated or checked. Tests should pin down four things. Setting A and B through the action handler makes this loop seek back to A once the position reaches B. Battery reads happen no more often than every 20 seconds. Charging clears the estimate. The low-battery message appears exactly once at 15% or below during playback.